The pull-to-refresh handler for the ad-backed list screen is still written against the old presenter, loader, logging and ad-listener types. The list screen now lives in ListFragment, backed by a view model, and publishes results through Android lifecycle observation, so the handler no longer fits. It should receive refresh results the way the screen now delivers them. A refresh should leave the adapter showing exactly the newly loaded page, not that page stacked on old rows. The empty state, logging and ad-controller notifications should keep working through the screen's current view and service types.

Today RefreshConsumer implements Consumer2 and does its work in accept. It holds an AppInfo presenter and reads the cursor from getLoader cast to PageLoader. It logs through AdLogger with LogCategory.DEFAULT and looks up AdLoadListener entries in AdListenerRegistry. The rest of the screen has moved on. ListFragment is a BindingFragment that reads its state from getViewModel. It exposes a Companion, uses FeedHelper.INSTANCE, and toggles headerLayout.rootLayout for the empty state. The sibling LoadMoreConsumer and LoadMoreAction are being moved to the same ListFragment, ClientConfig and AdController types. This class has to follow, or it can't be attached to the fragment's view-model stream.

The natural fit is androidx.lifecycle.Observer. The handler receives each Envelope in onChanged instead of accept, so the fragment can observe its LiveData and deliveries follow the view lifecycle. The body stays the same. It casts obj to Envelope, turns off refreshLayout's refreshing indicator, and branches on envelope.isEmpty(). I could keep Consumer2 and add an adapter at the call site. That would keep two delivery styles for one screen when the load-more path already uses Observer, so I'd rather convert this class directly.

The other renames follow from the new owner. The presenter field and constructor take a ListFragment. Every PageLoader cast now goes through getViewModel, both for setLandingUrl and for reading nextCursor. The companion reference becomes ListFragment.Companion. Logging moves to BaseLogger.log with AppSettings.INSTANCE and keeps the same encoded message arguments and trailing parameters. The per-cursor lookup uses ClientConfig.Companion.getInstance().headers. Its entries are AdController, so the unchecked List cast can go. Each controller still gets onWindowFocusChanged(2, true, isEmpty). The tracker local becomes a ViewCloser, and its close call stays as it is.

One behaviour change is deliberate. On a non-empty result the adapter should receive the page from PageLoader.appendItems(true, ...) through replaceItems rather than addItems. A refresh restarts the list, so adding would probably leave stale or duplicated rows above the fresh page. LoadMoreConsumer keeps appending for later pages through appendItems. The rest of the flow stays put. The adapter is set on recyclerView only when none is attached yet. FeedHelper.moveTypeToFront still orders the items before they go to the loader.

Edge cases stay as before. envelope.value can be null, which leaves list null and skips the populate branch. An empty or missing list shows headerLayout.rootLayout only when the adapter's items are already empty. The failure path logs envelope.type and envelope.name and uses the same empty-state check. The headers lookup may return null for a cursor, and then no controller is notified. The Override comment still names lib.functions.Consumer2, which is stale but harmless. Beyond this file, ListFragment has to register this observer on its view-model data. RefreshListBaseBinding.headerLayout must expose rootLayout, and the adapter must offer replaceItems; both need a check.

A test should pin down that a refresh with items replaces existing adapter contents instead of extending them. An empty result over an empty adapter should make rootLayout visible. A failing envelope should do the same. The refreshing indicator should be cleared in every branch. Each AdController registered under the current nextCursor should receive onWindowFocusChanged with isEmpty matching the envelope. A cursor with no registered controllers should pass through without error.